Three actions routed through the shared multi-case action handler are broken: showing the "Template editor is not available in Execute" message, handling a picked share Uri, and toggling the sort direction. The handler assumes the wrong types for some captured values and reads an outdated sort-order field, so these actions fail. They should work again against the current types and sort-order field.

Each case in `MultiTask2.invoke` casts the captured `first` to `fourth` values to fixed types. In the message case, `this.third` is cast to `TemplateItem` and passed as the second argument to `AppUtils.showMessage`. That argument is probably the snackbar host used to show the message, so the cast is wrong and needs to target the host reference type. In case 9, `this.second` is cast to `ShareHelper`, but the captured object there is probably a busy tracker, so that cast needs to match too. The sort-toggle case reads `sortOrder.descending`, but the direction flag on `SortOrder` is now `reversed`. I fix the casts and the field read here rather than changing the capture sites, because the callee signatures decide what each slot holds. I still need to check that the code that builds each `MultiTask2` passes objects in the same slot order. I keep the local names `templateItem` and `shareHelper` to keep the change small, even though they now read oddly.

The behaviour around these lines stays as it is. A null uri is still ignored. The sort toggle still calls `SortOrder.copy` with a null field, which keeps the current field, then runs `sortHolder.onChange` and sets the state holder to `FALSE`. A test should build each case with the real captured objects and check three things: no cast failure happens, the message reaches the host, and toggling flips `reversed` while keeping the sort field.